The camera render thread is hard to read and misbehaves. Its reactive types and calls go by short, unclear names, while the rest of the project now uses the readable RxJava and Android scheduler names, so this thread no longer fits with it. Frames are presented incorrectly: the buffer is swapped before drawing, and the GL context is made current only afterwards. Sending the release command does nothing, so the thread and its GL resources stay alive. The thread should draw and present frames correctly, shut down cleanly on release, and follow the renamed camera config and mapping APIs.

Right now RenderThread declares its command stream as b0, its status sink as d0, and its subscription as c_2. It subscribes with b4(a_2.a(Looper.myLooper())) followed by F5, and it disposes with j(). The error handler implements g_2. None of these names say what they are. The shared scheduler helpers and Camera2Controller are moving to Observable, Single, Completable, PublishSubject, CompositeDisposable and AndroidSchedulers, so this class has to follow or it stops lining up with its neighbours. The mapping is direct. The command stream becomes Observable, the status sink becomes ObservableEmitter, and the subscription becomes Disposable. The calls become observeOn with AndroidSchedulers.from(Looper.myLooper()) and then subscribe, and disposal becomes dispose(). ErrorIgnorer becomes a Consumer<Throwable>. The caller that constructs RenderThread will probably need a look to confirm it passes an emitter of the right type.

The real bug is in the frame paths. In the FitScaling path and the FillScaling path, each block calls swapBuffers first, then draws, then calls makeCurrent at the end. That is backwards. The window surface's context has to be current before draw() issues GL calls, and swapBuffers has to come last to present what was drawn. In the FitScaling path, setPresentationTime already sits just before that final call. Once swapBuffers is last, the timestamp is set on the frame being submitted, which is what an encoder surface expects. I'm swapping the two calls in both blocks and leaving the Pending status message and the timing captures in place. They stay inside the block that exists only when a FitScaling renderer exists.

The second gap is the release command. handleCommand is a when statement with branches for Rotate, the photo commands, the recording commands and so on. It has no branch for VideoRenderer.Command.Release, so that command falls through silently. Looper.loop() never returns, which means the command subscription is never disposed and releaseResources never runs. I could dispose and release directly inside the handler. But run() already has the teardown sequence after Looper.loop(): it disposes the subscription first, then releases GL resources. The cleanest fix is to call quitLooper() for Release, the same way the photo stop path ends the thread, so there is one shutdown route. The comment above the when gets updated to say that StopPhoto and Release both end the thread.

Several other changes are forced by renames elsewhere, and I only adjust names here without changing meaning. updateTransform reads cameraConfig.sensorOrientation instead of orientation, and cameraConfig.cameraFacing instead of facing. The isFront = facing == 1 test stays as it is. RectMapper is used directly rather than through a shared instance, for scaleCropToTexture and rotateRect. The texture size is assigned as a property from inputHighResVideoSize instead of through setSize(inputHighRes). I still need to check that CameraConfig, RectMapper and CameraTexture really expose these names.

There is one edge case to watch. observeOn(AndroidSchedulers.from(Looper.myLooper())) only targets this thread if subscribeToCommands runs after Looper.prepare() in run(), which the existing comment relies on. Any command that arrives before the subscription exists is lost, so a release sent very early would still leave the thread running. That ordering is unchanged by this work, and I'm not addressing it here. Commands still go through ErrorIgnorer, so an error in the stream stops delivery quietly rather than crashing the thread.

For tests, I want to send Release through the command observable and assert that the thread finishes within a timeout and that releaseResources ran after disposal. With a fake renderer recording its calls, a FitScaling frame should log makeCurrent, then draw, then setPresentationTime, then swapBuffers. A FillScaling frame should log makeCurrent, draw and swapBuffers in that order. Pending should be emitted only when sendMessage is true.